When a user taps the "custom" preset in the quick alarm dialog and saves a duration in the picker, the entry marked as chosen is always the last item of the preset list, not the "custom" entry that was tapped. If the preset list is ever ordered differently, the wrong preset shows as chosen next to the custom delay. The saved custom duration should always be tied to the exact entry the user tapped.

Today QuickMinuteClickListener is itself the callback for the quick-add-time picker. It passes `this` to MultiLayoutDialog with TYPE_QUICK_ADD, and its `invoke` gets the saved seconds. By then it no longer knows which item was clicked, so it picks `dialog.presetItems.get(dialog.presetItems.size() - 1)` and assumes the "custom" (-1) preset is last. That assumption lives only in this method. Any reordering of the presets, or the list being empty, would mark the wrong entry or fail. Having the listener implement Function1 also makes it a general callback that anyone holding it could call.

I'll make the callback a lambda inside `onItemClick`. It captures `clicked`, calls `choose` with the seconds as an int and that same item, and returns Unit.INSTANCE. Then the class no longer implements Function1, and the Javadoc link to `invoke` goes away. `clicked` must be effectively final for the lambda to capture it, so I need to check how it is declared. The history branch and the fixed-preset branch keep calling `choose` as before. A test should tap the custom preset, save some duration, and check that the chosen delay equals it and the chosen entry is the tapped MinuteItem. It should also cover a preset list where the custom item is not last.